Two bugs on the add-channel screen. First, if the image upload fails, the progress dialog can stay on screen and the user gets no message, so they cannot tell that anything went wrong. Second, when the entered name matches an existing channel, the extra URL written into that channel's first empty slot comes from one of the other input fields, not from the URL the user typed. Wanted: a failed upload clears the dialog and tells the user to try again, and the stored backup URL is always the URL they entered.

The upload's failure listener hides the progress wheel and shows the add button again, and that is all it does. It never touches progressDialog, so on failure a dialog that is showing stays on screen, and the user gets no text at all. I'll dismiss the dialog only when it is non-null and showing, because it may not have been created, or may already be gone, by the time the failure arrives. Then I'll show a long toast saying "Please try again".

In the duplicate-name path of onDataChange, each matching snapshot gets its first missing slot among url2, url3 and url4 filled. Slot url2 takes its value from urlInput1, url3 from urlInput2, and url4 from urlInput3. That mapping ties each slot to a different input field, but what the user wants to add is the single URL in urlInput. Those other fields are probably empty or hold something unrelated. I'll make all three branches write urlInput. I'm not going to rework the branching, because choosing the first empty slot is already correct. When all three slots are filled, nothing is written and only the "Channel already exist!" toast shows, which stays as it is. I'll also rewrite the comment above the loop so it says the entered URL is what gets stored.

For tests, one should match an existing channel that lacks url2 and check that url2 now equals the text in urlInput. A second should fill url2 and check that url3 gets the same value. A third should make the upload fail and check that the dialog is gone and the toast appears.